The rest/set count dialog does not build. Its view fields are annotated without resource ids, it imports the app preferences class from a package that does not hold it, and it updates the count through an unclear method instead of the normal LiveData setter. The dialog should compile, bind its title, time and arrow views, and step the count up and down within its limits.

Today `RestSetDialog` declares `btnLeft`, `btnRight`, `tvTime` and `tvTitle` with bare `@BindView`. ButterKnife needs an id there, and the binding class already looks up `R.id.btn_left`, `R.id.btn_right`, `R.id.txt_time` and `R.id.txt_title`, so the annotations should name those same ids. The import of `AppPreferences` from `app.data.prefs` should come from `com.lannera.lostweigh.womenworkout.data.preferences`. In `increaseValue` and `decreaseValue`, the count is written through `count.k(...)`, a name whose meaning is unclear, while it is read through `getValue()`. I will use `setValue` so that reads and writes go through the same LiveData API. I am not adding a separate setter to the view model, because the other dialogs already write to their counts directly.

The bounds stay exactly as they are. The count increases only while it is strictly below `maxValue` and decreases only while it is strictly above `minValue`. `getValue().intValue()` would throw if the count was never seeded, so I still need to check that it always gets a value before the buttons are active. `setValue` has to run on the main thread, and I need to look at how the hold listeners repeat their calls. The edit and replace workout dialogs need the same fixes, and the binding class should switch to `Utils.castView`. A test should confirm that all four views bind and that holding either arrow stops exactly at the limit.